VideoPlayActivity keeps the screen size in two fields named width2 and height. Neither name says that these hold the display's pixel width and height, and the name "height" is too generic. This makes the fullscreen and portrait resizing code hard to follow: when the web view swaps dimensions in landscape, it is not clear that this is intentional. The fields should have names that plainly describe screen dimensions. Behaviour must stay exactly as it is. This fits the current tidy-up of unclear names across the app.

Today the activity reads the display metrics from the WindowManager and stores dm.widthPixels in width2 and dm.heightPixels in height. It also converts both to dp for holewidth and holeheight. In landscape, the orientation handler sets the web view's height to width2 and its width to height. Back in portrait, it sets the height to height/3 and the width to width2. That swap is intentional: the metrics are probably captured in portrait and reused after rotation. With the current names, though, the landscape branch reads like a bug. The class also has an unrelated field called width, so width2 suggests a second copy of it rather than the screen width.

I'm renaming the two fields to screenWidth and screenHeight and updating every use: the metrics capture, the px2dip calls, and both layout branches. I'm not touching the existing width field. Its purpose still needs a look, but renaming it would widen the change.

Since this is a pure rename, none of the arithmetic changes. The portrait height stays at one third of the screen height, and landscape keeps the transposed dimensions. Because the fields are private, nothing outside the class should depend on them, though a search for the old names is worth doing before finishing. A test, or a manual rotation check, should confirm three things: the web view takes the full screen with dimensions swapped in landscape, it returns to full width and one third height in portrait, and holewidth and holeheight still get the same dp values.